The flight-transport DTO in the rep API response package, RepApiHotelFlightTransportDto, depends on helpers whose names say nothing: an annotation `f_2`, an equality helper `fg.g_2.c`, a missing-field helper in a coroutines flow package, and a string helper in a Compose lazy-layout package. A reader cannot tell what the class does, and a plain response DTO ends up tied to unrelated UI and coroutine packages. It should use the standard kotlinx serialization annotation and the usual Kotlin null-safe equality and error helpers. Equality, hashing, toString output and deserialization must behave exactly as they do now.

Today the class is marked with `@kotlinx.serialization.f_2`, whose meaning is unclear. The synthetic constructor calls `kotlinx.coroutines.flow.h_2.N` when required bits are missing. `equals` compares flightCode, flightDate, departureFromHotelDateAndTime and note through `fg.g_2.c`. `toString` ends with `androidx.compose.foundation.lazy.p_2.s(sb, note, ')')`. From the call sites, these are probably a serializable marker, a missing-field thrower, a null-safe equals, and an "append value, append char, build string" shortcut. I'll replace each with its plain form: `@kotlinx.serialization.Serializable`, `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.areEqual`, and a direct `sb.append(note).append(')').toString()`. I considered writing a local private helper for the toString tail instead. I'm not doing that, because the inline chain is just as short and needs no extra indirection.

Edge cases mostly involve nulls. All four fields may be null, so equality has to stay null-safe, and `areEqual` handles null on either side. `StringBuilder.append` with a null String appends the text "null", so a null note still prints as `note=null)`. The `(seen & 0) != 0` guard can never be true because no bit is required. I'm keeping the structure and only changing which thrower it names, followed by `throw null`. The bits 1, 2, 4 and 8 that map to the four fields are left as they are.

The same pattern of unclear helpers appears in other DTOs, such as BapiError, DapiText, LandingPageDto, DapiValueTitle and DapiBasicProperty. They should be updated together so nothing still depends on the old helpers. DapiBasicProperty appends a Boolean, so there the direct `append` takes the object overload. Tests should check three things. First, equals treats two instances with matching nulls as equal and instances that differ in any one field as unequal. Second, toString gives the exact expected format, including null values. Third, constructing with `seen = 0` yields all-null fields, and decoding a JSON object that is missing some keys still succeeds.